When a tourist opens the main screen and the backend refuses their session with code 1003 (for example on the request for translation languages), the app should quietly sign them in again as a tourist using the phone's device ID. Right now nothing pins this recovery down. A regression would leave tourists stuck with a dead session and no way back short of reinstalling.

On opening MainActivity the app calls the backend, including the translate-languages path. A tourist's session can be refused there with code 1003. The recovery I'm relying on is that the app then registers or signs in again as a tourist, keyed by the device ID from TelephonyManager. That needs READ_PHONE_STATE, and MainActivity has a REQUEST_READ_PHONE_STATE request code for it. I still need to check that the 1003 handling reaches the device-ID sign-in for tourists, and doesn't just log the user out or show an error. An interrupted permission request should leave the screen open rather than finish it, which a separate MainActivity test covers.

The test I want signs in a regular user and marks them as a tourist through ShareprefencesUtils. It grants READ_PHONE_STATE on the app shadow and sets the Telephony shadow's device ID to "device-7". It makes the backend fail the languages path with "1003", then opens MainActivity and idles. The assertion should be on backend state rather than on UI: a user "device-7" now exists and is flagged as a tourist. That pins both that the device ID was used and that the account stays a tourist one. The test needs imports for Manifest, TelephonyManager and ShareprefencesUtils.